Today there is only one way to decode something written by encode, and it always strips the trailing zero-byte padding. Callers whose payloads legitimately end in zero bytes lose data this way, so they need a way to decode while keeping those bytes. Separately, callers need a simple helper that returns a random int in a half-open range.

The existing decode method in MRGS passes its data and key to EncryptionUtils.decryptOrNull with the flag hard-coded to true, so padding is always dropped. EncryptionUtils already takes that flag as a parameter, so the simplest fix is an overload, decode(data, key, dropPadding), that passes the caller's choice straight through. I prefer this to changing the existing method because current callers keep the behaviour they rely on. Like the existing method, the new one probably returns null on failure, since it uses the same decryptOrNull call. A test should decode the same encoded payload whose plaintext ends in zeros, once with false and once with true, and check that only the false call keeps the trailing bytes.

The random helper returns min plus nextInt(max - min), which gives a value in [min, max). If max is less than or equal to min, nextInt throws, and the Javadoc should be read with that in mind. If max - min overflows int, the bound becomes negative and nextInt throws as well. Making a new Random on every call is fine for casual use. Tests should check the bounds, including min = max - 1 always returning min, and that equal arguments throw.